Several UI tests trigger list-row actions by calling performClick on a layout found inside a view the adapter has just built, rather than on a row the list actually shows. Such clicks can pass even if the real row, once shown on screen, would not respond. The tests should instead tap a child view inside the row the list is displaying.

In the knowledge tests I currently call getAdapter().getView(0, null, list) to build a fresh row and then performClick on first_knowledge_layout or knowledge_layout. That row is never attached to the ListView, so the click only exercises whatever listener the adapter sets on that detached view. It says nothing about whether a user tapping the visible row would start KnowLedgeVideoPlayerActivity or WebVideoPageActivity. I want the click to go through the row the list really shows, and to land on a visible child: first_knowledge_logo_imageview for the first case and knowledge_name_textview for the second. That way the event has to travel up to the clickable parent layout the way a real tap does. I can still use the adapter-built row to read text, since checking "分数乘法" does not depend on the row being attached.

The helpers for getting the shown row and tapping a view probably need to live in AppTestCase, since the other test classes need the same swap. Some lists may not have laid out their rows when the helper is called. Experiment rows in the courses test seem to need a settle() before clicking. The assertions stay the same: the next started activity's class name, and for the typed list the url extra ending in /knowledge/5.